When several re-authentication broadcasts arrive together, the dashboard can stack more than one re-auth dialog on top of each other. The user then has to get through duplicate prompts. Only one re-auth dialog should ever appear, however closely the broadcasts are delivered.

Right now showReauthDialog checks childFragmentManager.fragments for an existing ReauthDialogFragment and only builds a new one if none is found. It then calls dialog.show, which commits the transaction asynchronously. The fragment isn't added to the manager until that transaction runs. So if two broadcasts are handled back to back before the pending transaction executes, each check sees no dialog and each adds one. The guard is sound in principle, but it is racing the async commit.

The smallest fix is to switch to showNow, which commits synchronously, so the fragment is in the manager's list before the next broadcast checks. I would rather do that than add a separate "showing" flag on the fragment, which would need resetting on dismissal and across recreation. The dialog stays non-cancelable, and the comment should say why showNow matters. The sign-in test should settle the app and then assert that no re-auth dialog is left after a successful refresh.